Calls made through the RoomAttributeListBuilder remote stub no longer match what the server expects: the operation hashes it sends for initFromObject and tag are out of date, so the server cannot dispatch those calls. The stub has to agree with the current interface signatures again.

The stub passes a long to ref.invoke for each method, and the server uses that number to find the method. As the code comment says, the hash belongs to one exact signature and must change whenever the signature does. The stub still sends -4980072131705179001L for initFromObject and -2246535990377579563L for tag. Both values are probably stale after a signature change, most likely in TaggedObject or Tag, since tag() moves from -2246535990377579563L to -2743677114572716181L in many stubs together. I am changing only these constants. The argument arrays, the casts and the exception handling stay the same, because only the hash identifies the method on the wire.

Every stub that defines tag() needs the same new value. The others also need their method-specific hashes updated where their signatures changed. Each hash should be computed the same way RMI computes it from the method signature, not typed in by hand. A test should make a real remote call to initFromObject and to tag through this stub and confirm that the server dispatches both. Ideally it also checks the constants against hashes computed from the current interface.